Countdowns always run at real-time pace, and there is no way to speed one up or slow it down while it is running. Callers need a countdown whose remaining time drains faster or slower by a given factor. Speed 1 should keep the current behaviour.

CountdownTask keeps a fixed endTime. The setter near line 70 recomputes it as the current time plus the given seconds. So the remaining time always shrinks one second per real second. To change the pace I shift endTime, so the remaining-time and finish logic probably work unchanged. The other option, tracking elapsed time scaled by speed, would mean touching every place that reads endTime. I record a lastUpdateTime. On each call to the new update(speed), I subtract the elapsed real milliseconds times (speed − 1) from endTime. A speed below 1 makes that term negative, which pushes endTime later.

Edge cases: lastUpdateTime starts at -1, so the first update only records the time. Speed 1 skips the adjustment but still records the time. The setter also resets lastUpdateTime, so the time before a set is not scaled. Calls with long gaps between them scale the whole gap. The constructor does not set lastUpdateTime. Callers elsewhere need to call update each tick.

A test should check that with speed 2 and 1000 ms between updates, endTime moves 1000 ms earlier. With speed 0.5 it should move 500 ms later. With speed 1, or on the first call, it should not move.